The Kodein provider for CarIconRenderer pulls its preferences, repository key and platform through hand-written type-token classes. That boilerplate is noisy and fragile. These arguments should resolve by their declared types, matching how the other providers in app.di are being tidied up, so the wiring stays easy to read and maintain.

CarIconRendererProvider builds a CarIconRenderer by calling dkodein.Instance(TT(...Token()), null) for each constructor argument. Every argument needs its own token class: ContextAltToken, CarIconPreferencesToken, CarIconRepositoryToken and CarIconPlatformToken. The generic dkodein.instance() from org.kodein.di.generic can infer the type from the constructor parameter's declared type, so preferences, repositoryKey and platform can use it directly. I leave context on the explicit TT(ContextAltToken()) lookup. Its token name suggests an alternate or ambiguous binding, and plain type inference might pick the wrong one, so TT stays imported next to the new generic import.

What the bindings module declares still needs a look. If preferences, repositoryKey or platform is bound under a tag, or with a type that only the token pinned down exactly, the untagged inferred lookup may fail at runtime. The token classes may now be unused, which also needs checking. A test should build the Kodein graph and resolve CarIconRenderer, so that each of the three arguments is confirmed to still resolve.